Several UI and service tests each open with the same block of setup: they point the user home at a temp folder, create and register a data directory, and run the table and column schema checks on every database type. This copy-pasted boilerplate makes the tests noisy, and any change to how a test data folder is prepared has to be repeated everywhere. One shared way to prepare an isolated data folder is wanted.

Right now ImportOldDBTest.importsRatingsOfOldFilesAndFavourites does its own setup. It sets AppUserHomeConfig.HOME_PROPERTY to tmp/home, creates tmp/data, registers it through AppDirConfig.setBRAMETIXDataDirPath, and then loops over DBType.values(), calling schemaTableCheck and schemaColumnCheck on each AMDB connection. The same sequence appears in EtcGalleryPartTest, PreferencesHandlerTest, IndexRebuildTest, ActorUpdaterTest and DBOptDialogTest. I'll move it into one static helper, UiTestSupport.useDataFolder(tmp), in com.brametix.app. A JUnit extension would also work, but some callers run this in @BeforeEach and others at the start of a @Test, so a plain static call fits every case without changing how the tests are written.

In this test the helper has to keep the data directory registered in AppDirConfig, because the test then opens a raw JDBC connection to getDbsDirPath()/media.db and inserts into Movie. The schema checks must still have run by then, or the insert fails. The test still needs AppDirConfig and AMDB, so only the AppUserHomeConfig, IDBConnection and DBType imports go. The other files drop whatever imports they no longer use, such as the unused Statement import in DBOptDialogTest. The existing assertions are enough to confirm that the behaviour is unchanged.